The symbol types that the Sci model wrappers use have numbered placeholder names such as Container3, Symbol2, SourceFile2, ClassDeclaration3/4 and NodeFactory2. These names say nothing about what the types represent, and they make the file, class and member wrappers hard to read and maintain. The wanted outcome is that every wrapper refers to these types by names that describe their role: a source file symbol, a container of members, a source symbol and so on. Behaviour must stay exactly the same. Only the names that callers see in signatures and locals should change.

In SciFileImpl the constructor takes a SourceFile2, and so does setAskFile. getAskFile returns a SourceFile2 that it looks up again on every call through SciModelBase.getInstance().getFile(myLanguage, myFile). getAskScope returns it as a Container3, and getAskSymbol returns it as a Symbol2. The delete path and the paste path hold the file in locals of type SourceFile2. None of this logic is wrong. The trouble is that the type names are opaque, and the same opaque names run through SciFileBase, SciClassImpl, SciMemberTypeImpl and Util.

The fix is a pure rename of the types: SourceFile2 becomes SourceFileSymbol, Container3 becomes MemberContainer, and Symbol2 becomes SourceSymbol. In the other wrappers, ClassDeclaration3 becomes AskFunction, ClassDeclaration4 becomes CppClassDeclaration, and NodeFactory2 becomes CodeHelper. I could add aliases or wrapper interfaces so the old names keep working. That would leave two names for each concept and keep the confusion, so I rename in place. The abstract signatures in SciFileBase have to change together with SciFileImpl's overrides, because otherwise the implementations no longer override anything and the build fails. The same applies to getAskScope and getAskSymbol in SciClassImpl, to getAskSymbol in SciMemberTypeImpl, and to Util.allClasses and doCopyDefinitions. I keep the bodies unchanged: the repeated lookup in getAskFile, the instanceof AskScopeReference checks, and the ClassSymbol cast after addSymbolCopy all stay as they are. The return covariance has to keep holding: getAskFile's result is still returned as both a MemberContainer and a SourceSymbol. That means SourceFileSymbol must still be assignable to both types, which probably holds because the old types had the same relationships.

Other files that import the old names, including SciModelBase and the code that implements these interfaces, probably need the same update. I should search the whole project for any remaining references. A test only needs to pin down that behaviour is unchanged: that getAskFile, getAskScope and getAskSymbol on a file wrapper all return the same symbol, and that paste and delete work as before. Compiling the whole project is the main check.